The home screen does not drive its own startup popups. The version check, the simulated-game-time check and the banner popup check all go to a separate tracker helper, not to the presenter that owns home popups and already talks back to this screen. The banner and push-settings dialogs also show themselves immediately, so they can stack on top of each other. The screen should route these checks through its home-popup presenter and let dialogs wait their turn, so popups appear one at a time and the flag handling stays in one place.

Right now MainActivity builds its HomePopupPresenter in createPresenter and hands it straight to the base class without keeping it. The popup-related entry points go elsewhere. checkAppVersion calls SectorTracker.recordVersion("5.19.4"). The three game-time sites call SectorTracker.checkGameTime(this): the startup check guarded by the "simulate_game_time" flag in "mmkv_file_name_game", the simulate-game-end branch, and the game-channel check. The branch after the WeChat once-message decision calls SectorTracker.showGuide() when there is no pending command. So the presenter that owns the popup repository, and calls back into this view with the banner data and the flag-clearing callback, is bypassed for exactly the checks it should run.

The fix is to call the presenter for these: checkAppVersion("5.19.4"), checkSimulateGameTime(this) at all three game-time sites, and checkBannerPopup() in the no-pending-command branch. I need the same instance the base class bound to this view, because its results come back through the view callbacks. Building a fresh HomePopupPresenter at each call would create presenters the base class never manages. I keep a reference by assigning it to a field inside createPresenter, with a short comment saying why. That gives one place of creation and no second construction. If the base class already exposes its presenter, the field is still clearer at the call sites, but the two must never diverge. Assigning in the factory guarantees that.

Dialog ordering is the other half. The banner dialog and PushSettingDialog both call showDialog() now, which shows at once whatever else is up. Switching both to enqueue() should let them wait behind any dialog already on screen. I still need to check that both dialog types offer enqueue with the behaviour I expect, and that the banner click and close wiring set up just before it still applies when the dialog shows later.

The view contract changes with this. The callback that writes false for a key through MmkvUtils.putBoolean2(getPackageName(), key, false) becomes onFinish instead of clearFlag, so the interface HomePopupPresenter calls back on must be renamed to match, along with any other implementers. The publisher-home launch from the interactive item now uses PublisherHomeActivity.startWithSource with id, "interactive" and source, the same entry the file router service uses with source "im_chat". I'll check that its parameter order matches these arguments.

Edge cases: the field is only set once createPresenter has run. Every call site must come after the base class creates the presenter, otherwise homePopupPresenter is null. checkAppVersion and the startup game-time check are the likely early callers, so I need to confirm the base class lifecycle order. The game-time guards stay exactly as they are: the startup check still runs only while the stored flag is false, the game-channel check still needs RemoteConfig.isGameChannel and the flag unset, and the end-of-simulation branch still toasts simulate_game_end before checking the channel. The banner check still runs only when the WeChat dialog is not shown and getPendingCommand() is empty.

A test should pin down four things. checkAppVersion reaches the presenter with "5.19.4". Each of the three game-time paths calls checkSimulateGameTime only under its existing conditions. The banner check fires only in the no-pending-command branch. onFinish stores false for the given key under the package name. A second test around dialog display should confirm that the banner and push-settings dialogs are enqueued rather than shown directly. It should also confirm that two of them arriving together show one after the other.